The approval-people list adapter, and several other list adapters, look up row views through an ID holder that is not the Android-generated resource class: `com.hzy.projectmanager.ViewIds`, `R.ViewIds`, or `R.id_2`. These adapters should resolve their views through the standard `R.id` constants, like the rest of the project, so every adapter refers to layout views the same way. It matters because a parallel ID class can drift from the real layout IDs, and the adapters only work if the lookups hit the real views.

Right now `ApprovalPeopleAdapter.convert` imports `com.hzy.projectmanager.ViewIds` and uses it for `originator_name`, `originator_date`, `originator_remark`, `before_view_approval` and `view_approval`. Nothing in the adapter needs a separate holder, and the plain resource class is the normal source for these IDs. The sibling adapters have the same habit in different forms: `ContractChangeListAdapter` and `EngineeringInformationAdapter` use `ViewIds`, `BidMainListForDelAdapter` imports `R.ViewIds`, and `SprayGunListAdapter` uses `R.id_2`. It is unclear why these holders exist. I'll point every lookup at `R.id` and import `com.hzy.projectmanager.R`.

I'll swap only the references and leave behaviour alone. The adapter still fills all three text fields with `getName()`, and it still decides first and last rows with `mData.indexOf`, so duplicate beans share the first occurrence's position. The comment in the code already notes that. `ContractChangeListAdapter` uses the layout position instead. Fixing either of these would be a separate change, so I keep this one purely mechanical. Each replaced ID still needs a check that it exists under `R.id` in the layouts these adapters inflate. Also, if `ViewIds` or `id_2` mapped a name to a different value than `R.id`, switching could change which view is found.

Several adapters beyond this file need the same edit, and afterwards a project-wide search should find no remaining `ViewIds` or `id_2` references. A useful check binds a short list to the approval adapter and asserts that each name and visibility view resolves to a non-null view, with the top connector hidden on the first row and the bottom connector hidden on the last.